The weather data helpers that tests and app code use to fetch, store and read back cities, forecasts and air quality are reached through a nested class inside an unrelated utility, with short opaque method names like T0, S0, Z0, W0, X0, Y0, a1 and q0. Nobody can tell from a call site what it does, so tests are hard to read and to review. The helpers should be reachable through a clearly named utility with descriptive method names. All callers, including the city tests, should then read plainly, and their behaviour should stay exactly as it is.

Right now every caller reaches the data layer through AppCompatDelegateImpl.i_2. The city tests import i_2 directly and call T0 to fetch and store a city's weather, S0 to fetch its air data, and Z0 to list the saved cities. They call W0 for a city's forecast days, X0 for its air entity and Y0 for its WthBAirEntity. Other callers also use a1 for one saved city, q0 to pick the current day's details out of a forecast list, and n0 to map a condition code to a state. DetailFragment.reloadData goes through the same nested class. Where these helpers live and what they are called is unclear, and a line like assertNull(i_2.Y0(app, "Tokyo")) says nothing to a reader.

The fix is to give the helpers a home named for what they are, WeatherUtil in the utils package. Each method gets a name that states its job: fetchWeather, fetchAir, getSavedCities, getSavedCity, getForecastDays, getCurrentDetails, getAir, getWthAir and getStateWeather. I could leave i_2 in place and add aliases beside it, but that keeps two paths to the same code and leaves the opaque names in use. A clean move with every call site updated is simpler, and the compiler will flag any reference I miss.

Signatures and argument order must stay exactly as they are. fetchWeather keeps (city, context, mode), with mode still "new" or "update". The getters keep (context, city), and getCurrentDetails still takes the days list. The city tests depend on this in detail. fetchWeather must still normalize "london" to "London". The add flow must still refuse a ninth city with "You can add at most 8 cities" when eight are saved. Deleting Tokyo must still clear its forecast days and both air records, so getForecastDays returns an empty list and getAir and getWthAir return null. Reorders must persist as shown by getSavedCities, for example "[Paris, London, Tokyo]" after dragging row 0 to row 1. I am only renaming, so none of that logic should move.

Beyond this test file, DataLayerTest, CityPagesTest and DetailFragment need the same import swap and call updates. Other app code, such as the activities and any widget or service that fetched cities, probably calls i_2 too, and I need to search the whole project for AppCompatDelegateImpl and i_2 references. I also need to check whether anything else lives on i_2 that should stay where it is or move as well. Javadoc that names the old methods, such as the DataLayerTest comment saying "T0 then S0", should be reworded to the new names.

On edge cases, the mapping between old and new names has to be exact. X0 is the AirEntity getter and Y0 is the WthBAirEntity getter. Swapping them would still compile in this test file, because both take (context, city) and both are checked here only with assertNull or assertNotNull. The callers that assign X0's result to an AirEntity would then fail to compile, but tests that only check for null would pass silently. The same care applies to T0 versus S0, since both take the same arguments.

For tests, the existing suites are the right check, because they cover fetching, storing, ordering, deleting and limits against the stub feed server. I want them to pass unchanged except for the names. CitiesTest's manageCities and deleteAndReorderEdgeCases pin down persistence and cleanup, and DataLayerTest pins down that the stored values match the feed. A green run after the rename is the proof that behaviour held.